The order group details presenter still passes the old argument names when it tracks a refund for a cancelled group and when it opens the order-accepted screen. Those names no longer match the current parameter names of `RefundEvent` and `OrderAcceptedArgs`, so this code should be brought in line. The refund analytics and the confirmation screen must keep receiving the same values.

When an order group is cancelled, the presenter tracks a `RefundEvent`. It passes all order items of all orders in the group, the total price as a double, the group number and the currency code, under the names `orders`, `sum`, `transactionId` and `transactionCurrency`. On the accepted path it builds `OrderAcceptedArgs` with `orderNumber`, `shippingDateFrom`, `shippingTimeFrom`, `shippingTimeTo`, `isFastDelivery` and `sum`. The declarations probably now use `products`, `totalPrice`, `orderNumber` and `currencyCode` for the event, and `number`, `date`, `timeFrom`, `timeTo`, `isFastDelivery` and `price` for the args. I still need to confirm that against both declarations. If they differ, these named arguments won't resolve.

I'll rename the named arguments and keep every value expression as it is. I won't switch to positional arguments. `timeFrom` and `timeTo` are both formatted strings, and `number` and `price` are probably strings too, so passing them by position could swap them without any compile error. Named arguments also guard the nullable values, `date` from `shippingDateFrom?.time` and the two formatted times. A test should check that the refund event carries the flattened items, total, number and currency, and that the navigation args map the from/to times and the formatted price correctly.